On the doctor list screen, once a user applies a filter (province, city, district, hospital, department, level), pulling down to refresh or scrolling up to load more throws the filter away. Both actions fetch the plain, unfiltered doctor list, so unrelated doctors get mixed in or replace the filtered results. After a filter has been applied, refresh and pagination should keep returning doctors that match that filter. Before any filter, they should keep working as they do now.

Right now the filter path resets pageNo to 1 and calls requestDoctorSearch with every filter field and the requestFilter tag. The header refresh and the footer load-more handlers both call requestDoctorList with only pageNo and pageSize, tagged requestRefresh. The comment in the refresh handler even says both directions use the plain list request and not the filtered search. So the screen does not remember that a filter is active. Page 2 of a filtered view comes from the unfiltered list, and a pull-down wipes the filtered view entirely.

I'll add a boolean that is set to true when the filter request goes out, and one helper that both the refresh and load-more handlers call after they adjust pageNo. It calls requestDoctorSearch with the stored filter fields when the flag is set, and requestDoctorList otherwise. Both still pass requestRefresh, so they presumably return through the same response path as before. I still need to check that the requestRefresh handling in the handler deals with search results, both for replacing the list on page 1 and for appending on later pages. Another option is to call the search every time with empty filters, but the plain list endpoint may not behave like an empty search, so I keep it for the case with no filter.

The flag is never cleared, which is fine as long as the screen has no way to reset the filter. If it does, I'll have to revisit this. A test should apply a filter, then refresh and load more, and check that requestDoctorSearch runs with the same filter values and the correct pageNo. Without a filter, requestDoctorList should still be used.